The league summary adapter still binds its view holders by calling setItemViewModel(...). The holders now expose the item view model as a Kotlin property instead. That leaves the adapter inconsistent with the rest of the list adapters, and it probably no longer compiles. Binding should work the same way everywhere.

In onBindViewHolder, the adapter switches on getItemViewType. Type 101 goes to RepoBbRegularSummaryItemVH with viewModel.createRegularItem, 102 goes to RepoBbMatchItemVH with createMatchItem, and 103 goes to RepoBbPlayoffsSummaryItemVH with createPlayoffsItem. Each case hands the result over through setItemViewModel. The shooter, select-image and data-module adapters are all moving to plain assignment on an itemViewModel property. That suggests the shared holder base now declares itemViewModel as a property, which I still need to confirm. Calling the Java-style setter only works if the property is visible to Kotlin under that name, and idiomatic Kotlin callers should assign it.

The fix stays local: in each of the three branches, I assign holder.itemViewModel instead of calling the setter. The casts, the type codes and the create* factories stay unchanged. I should check that the property's declared type accepts each concrete view model. A test should bind one item of each type and confirm that every holder receives the view model built for it.